When a team inventory (type 2) is filled by importing from a root personal inventory (type 1, no parent), the team inventory loses its cloud identifier. After the import it is linked to the source as its parent and marked with status 1, but its Fb id is wiped to an empty string. That breaks the connection between the local team inventory and its cloud copy. The team inventory should keep its existing cloud id through the import while still being linked to the root it was filled from.

In ImportFromOtherInventoryHelper, updateInventoryChild only acts when the source has no parent, the target has type 2 and the source has type 1. In that case it sets the target's parent to the source id, sets status 1, and then calls setIdNomInventoryFb(""). After that it saves through mViewModel.insertOrUpdateInventory, passing the target's now-empty Fb id. The clearing is the whole bug. A team inventory already tied to a cloud record leaves the import with no Fb id, so it is probably orphaned from that record on the next sync.

The fix is to stop clearing the Fb id. The save call already passes toIdInventory.getIdNomInventoryFb(), so once the id is kept, the existing value goes through unchanged. I will not invent a new id or look one up elsewhere. The parent and status assignments stay as they are, and they still happen when the method is called, not on subscription. I will update the comment above the branch to say the Fb id is kept. For a target that never had an Fb id, saving the value as-is seems fine, but how an empty or null value is handled downstream still needs a look.

The test in ImportJobsTest opens a new type-2 "Team" inventory, gives it Fb id "team-fb", and persists that through the general repository with a DestinationSource. It then adds a root inventory and runs copyOneInventoryToAnother from the root into the team. Finally it reads the table and checks that IdNomInventoryFb is still "team-fb" and that IdParent equals the root's id. That pins down both the kept cloud id and the existing parent linking.